The confirm dialog's view setup calls helpers whose names say nothing: one-letter null checks, a nested helper that turns the message into styled text with a bare flag of 63, and another that attaches the accept and cancel click handlers. Nobody reviewing the dialog can tell what these calls do without chasing them down. The same calls appear in the notice and audit dialogs and in the audit item adapter. I want this code written against the real, named Kotlin, AndroidX and project APIs. Behaviour must stay exactly as it is.

Today `onViewCreated` in the confirm dialog does four things. If the message is non-empty, it renders it as HTML into `tvMessage`. If the title is non-empty, it shows `tvTitle` with that text, and otherwise sets it to GONE (8). It wires `tvAccept` and `tvCancel` to `ConfirmClickHandler` with ids 0 and 1. It replaces the cancel label only when `cancelText` is non-null. None of that is wrong. The problem is only that the calls doing the work have unclear names. `Intrinsics.d` and `Intrinsics.a` are the parameter and expression null checks. `s0.a.a.a.a.a(str, 63)` builds the HTML span. `u0.j.a.c.e0.d.a(view, handler)` attaches a click listener. A reader has to take all of this on trust.

I am replacing each call with its named counterpart. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same argument strings. The HTML call becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, which I believe is the value 63 the old call passed, so parsing should not change. The click wiring goes through the project's `ClickUtils.onClick` extension. I want named symbols rather than inlined bodies. Inlining a `setOnClickListener` by hand would drop whatever the shared helper does, such as debouncing, so that helper's behaviour still needs a look to confirm it matches. I keep the redundant second check on `tvCancel` inside the `cancelText` branch so the calls and their order stay as they are.

Edge cases to keep: null and empty message both leave the layout text untouched. The null-to-"" fallback inside that branch stays even though it can't trigger. An empty title hides the view rather than showing a blank line. A null `cancelText` keeps the layout label, while an empty string blanks it. Accept reports true and cancel reports false through the handler ids.

This can't be done in one file. `NoticeDialog` and `AuditDoneDialog` use the same helpers, including a colour lookup that should become `ContextCompat.getColor`. `AuditItemAdapter` needs its imports moved to the `kotlin` packages, a typed `BaseRecyclerAdapter<AssetItem, BaseViewHolder>`, and a plain `new BaseViewHolder(view)`. Any other callers still need checking. A test should pin the visible behaviour. An HTML message renders styled, an empty title gives GONE while a non-empty one gives VISIBLE with the text, accept and cancel deliver true and false, and the null versus empty cancel label behaves as described.